MultiIconGenerator no longer matches the other question generators. It still uses the old lib.shared.core.util random helper, names its licence property licenseKey, and treats generate() as the overridable entry point. The Question contract and the sibling generators now use the base.common.core.util random utilities, licenseCode, and regenerate() as the override. This generator should build again and behave like its siblings, with the same random rules as before. Counts must stay multiples of the step, and every row must have one colour per repeat. Equality, hashing and the debug string should use the new property name.

Right now MultiIconGenerator fills its state in regenerate(). It takes questionCount symbols with RandomPicker.pick. It draws counts with RandomPicker.sample(min / step, max / step, questionCount), turns any 0 into 1 and multiplies by step. Then it builds colors so that colors[i] has symbolCounts[i] entries from RandomPicker.nextValue(). generate() is the method marked override and just calls regenerate(). The licence field is licenseKey, and equals, hashCode and toString all use it. The sibling generators like ShapesGen, RhythmGen and RoundingGenerator now import base.common.core.util.Randomizer, override licenseCode and regenerate(), and keep generate() or reroll() as plain methods. So the Question interface has probably moved to regenerate() and licenseCode, and this class won't compile against it until it follows.

I'll map the helpers one to one: pick becomes Randomizer.pickRandom, sample becomes Randomizer.randomList, and nextValue becomes Randomizer.randomColor. I'm keeping generate() as a plain method rather than deleting it, because callers probably still call it, and it costs nothing to leave it delegating. The override marker goes onto regenerate(), whose return type stays MultiIconGenerator. I rename licenseKey to licenseCode everywhere it is read: the constructor, equals, hashCode and toString. The Turkish label "lisansKodu" in toString stays as it is.

The main risk is whether randomList has the same bounds as the old sample. The comment promises that min 1, max 20, step 5 draws from 0..4 and ends up at 5..20. That only holds if randomList includes its upper bound. RhythmGen's use of randomList(0, ritmikSayiAdedi - 1, limit) for indices 0 to n-1 suggests it does, but I still need to check Randomizer itself. Integer division matters too: 1 / 5 is 0, so the mapping from 0 to 1 is what keeps every count at step or above. randomColor must return an Int for colors to stay List<List<Int>>. I should also check how pickRandom handles duplicates and questionCount larger than the number of Symbol values, compared with the old pick.

Tests should cover several things. After regenerate(), symbols and symbolCounts both have questionCount entries. Every count is a positive multiple of step between step and max. colors[i].size equals symbolCounts[i]. regenerate() returns the same instance. Two otherwise identical generators are equal only when licenseCode matches, and toString includes the licenseCode value. Other callers that read licenseKey or call generate() through the interface still need a check.